The shop screen ignores the shop URL override that remote config sets, so the web view never loads the overridden page. It should honour that override so the shop can be pointed elsewhere without an app update. The screen also needs to build against the current preference key names.

Right now ShopActivity gets its preferences through getPreferences(Context.MODE_PRIVATE). That call returns a file private to this activity. The comment above it claims this is where shopUrlOverrideKey comes from, but the remote config writes that key into the shared "HomeActivity" file, and this activity's own file holds nothing. The lookup always misses, so the override never takes effect. I will open the "HomeActivity" file by name with getSharedPreferences and correct the comment. I could instead copy the value across or pass it in the launching intent. Reading the file where the value already lives is simpler and can't drift out of sync. If the key is missing, the existing fallback should still apply, and I need to check that path.

The nothanks=1 branch refers to PrefKeys.noThanksKey. PrefKeys names are being changed across the project, with Voice_loop and Awaken_on used elsewhere, so I switch to NoThanksKey. I still need to confirm that PrefKeys really declares that name. I should also check which preference file the optin and nothanks handlers write to, since they use the application context. A test should store an override URL in the "HomeActivity" preferences, open the shop, and check that the web view loads that URL.